When a purchase starts, the payment confirm page opens in the WebView, and its script asks the CAPay bridge for the player's access token through getAccessToken. That value must be the token stored for the signed-in player, so the page can act for that player.

Today the purchase test calls IAPBuy with nobody signed in. It checks that the WebView loads /payment/confirm with gid 7 and sku remove_ads. Nothing checks what the page gets back when it asks CAPay for the access token. With no login, the stored token would probably be empty, so comparing against it would prove nothing. That is why I sign in as "Buyer" before the purchase.

I compare getAccessToken against the access_token kept in the "user_info" preferences rather than a hard-coded string. That way the test does not depend on how tokens look. It pins down one thing: the page receives exactly the token held on the device. The bridge code behind getAccessToken probably needs a look to make sure it reads that same stored value. The existing check that the script runs on the WebView's own thread stays as it is.